When a chat partner's account has been deleted, the conversation list breaks on that row. The profile lookup returns no profile for the deleted user, and the code assumes one exists. The conversation should still be listed, showing its newest message and an empty name.

In the conversation adapter, a C2C row asks TIMFriendshipManager.getUsersProfile for the single peer id. In onSuccess it takes timUserProfiles.get(0) directly, on the assumption that one id in means one profile out. For a destroyed account the list probably comes back empty, so get(0) throws inside the callback. The avatar and name are never set, and the failure likely takes down the row rendering or the app. I want to return early when the list is empty, so the row keeps whatever it already binds outside the callback, such as the newest message. I'll also update the comment to note the deleted-account case. I could substitute a placeholder name or avatar instead, but the expected behaviour is an empty name, so leaving the fields untouched is the simpler fit.

A test should send a text from the peer, then mark her account destroyed. It should check that the conversation row still shows the newest message "再见" and that the userName text is empty.